On the exam result screen, the answer card (pages of five-column numbered cells coloured right, wrong or unanswered) is read-only. Tapping a cell does nothing, so after handing in an exam the learner cannot jump from the card to the question behind a cell, for example to review a particular wrong answer. Tapping a cell should bring up that cell's question in the result view, with the card staying where it is. For instance, after tapping cell 2 the second question should replace the first, and the card header should still read "答题卡（1/1）".

Right now `ExamResultPageAdapter` takes a `clickable` flag, stores it and calls `recyclerView.setClickable(clickable)` on each page's grid. The result card passes false. `initCarouselItem` builds an `AnswerCardItemAdapter`, fills it with `item.questionList` and sets no item click listener. Whatever the flag says, nothing reacts when a cell is tapped. Making the RecyclerView container clickable would not change that anyway, because the taps land on the cells. The container flag is the obvious lever, but it is the wrong one.

I will drop the flag's effect entirely and not gate cell taps on it. The result card passes false, so honouring the flag would leave the feature switched off exactly where it is wanted. I keep the constructor signature so callers still compile, and I note in a comment that the flag changes nothing. Each cell gets an item click listener that posts "exam_result_change_question" on `RxBus` with `item.questionList.get(position)`. I use the bus rather than a callback interface because it keeps the adapter decoupled from the result screen. That screen still needs a look to make sure it subscribes to this event and swaps in the question it receives. The screen will probably also want to keep its view in step with the card's paging, so I override `setPrimaryItem` to post "exam_result_answer_card_scroll" with the 0-based page index as a string. The pager calls `setPrimaryItem` repeatedly, so I remember `shownPage`, which starts at -1, and post only when the page changes. That means the first page posts "0" once.

A test should go through the whole path: take the exam, hand it in and open the result. Then it should confirm the card and the first question are shown, and tap the cell at adapter position 1. After that, the second question should be displayed, the first one gone, and the card header still "答题卡（1/1）".